The question screen calls methods whose names are unclear and do not match the public APIs of the libraries it uses: the top bar, the RecyclerView scroll listener, the snap helper, the layout params and the list adapter. Code like this is hard to read and review, and it probably does not compile against the published libraries. The screen should use the libraries' documented calls. Behaviour must stay the same: show the title, close on back, page one question at a time horizontally, track the current page after each swipe, and fill the list with the loaded questions.

In QuetionActivity, LitePal loads the questions on a background thread, and the UI work is posted with runOnUiThread. That block sets the top bar title with `s(title)`, gets a back button with `o()` and makes it call finish(), and sets up a horizontal LinearLayoutManager and a QuestionAdapter. It then attaches a snap helper of class `k_2`, registers a scroll listener through `o(...)`, reads the snapped view's position through `a()` on RecyclerView.LayoutParams, and hands the data over with `h0(...)`. None of these names says what the call does, and the same unclear names appear in every activity that uses the top bar or these adapters.

The cause is simple: each call uses an unclear name where a well-known API exists. The single-item horizontal paging matches PagerSnapHelper. The top bar calls match QMUITopBarLayout's setTitle and addLeftBackImageButton. The listener call matches addOnScrollListener, the position lookup matches getViewAdapterPosition, and replacing the adapter's list matches setNewInstance. I am mapping each call to its public counterpart and leaving the logic alone. I could add wrapper helpers instead, but that would keep a layer of indirection for no gain, so I am using the library methods directly.

The same mapping applies in WdtmActivity, WrongActivity, SimplePlayer, ZjlxActivity, YongcActivity and ZhixunActivity. ZjlxActivity also makes opaque logging calls, which should become the Logger API, and its item click registration should become setOnItemClickListener. Other files probably contain the same names and still need a look. The control flow of the scroll listener stays as it is. The snap view lookup and the position read stay inside the existing try/catch, so a null centerView still leaves currentIndex at its previous value. setNewInstance is still called last, after the layout manager, adapter and snap helper are in place.

A test should check these points. The top bar shows the title extra, and tapping back finishes the activity. After a swipe settles, currentIndex equals the adapter position of the snapped page, and it does not change when nothing snaps. The adapter receives the full loaded list. The project should compile against the published QMUI, RecyclerView and adapter libraries, with no unresolved method names left.